The walk-through reached from the app's start button has no test of its own. Nobody checks that its button for opening the terms of use is labelled "利用規約", or that after going to the next page a back control appears and brings the user back to the first page without closing the screen. A regression in either would go unnoticed, so both need coverage.

The existing start-and-login tests open SplashActivity, follow it to AppTopActivity and move on from there. None of them goes through the walk-through's own controls. I'll follow the same path. Tapping the second Button on the top screen, the start button, should launch WalkThroughActivity. On that screen I'll assert that the visible texts include "利用規約", which shows the terms button says what it does. Then I'll tap the first GradationButton, the "next" action, and check that the ViewPager2 with id pager_4 moves to item 1.

The back control is icon_7. A plain performClick passes even on a hidden view, so I'll also require isShown and a non-zero width. That makes the test confirm the user can actually see and reach the control. After the click, the pager has to be on item 0 again and the activity must not be finishing. That guards against back being wired to finish() instead of paging back. The test only drives existing screens, so no production code should need to change.